The compact zoom slider has fallen behind the reworked map drawing and event interfaces. The full-size zoom slider is being moved onto them, but the compact one still reads the draw frame and canvas the old way. It still uses the old feedback accessor on the host, listens for the old zoom-limits notification, and builds its range overlay with the old helper. It should draw, relayout and refresh its zoom range exactly as it does now, but against the current interfaces. The goal is that both sliders stay consistent and the compact one keeps working when a map's zoom limits change.

Today CompactZoomSlider takes its input router from host.getHaptics() and wraps the map and a ZoomRange in a ZoomRangeHelper overlay. In attach and detach it adds and removes itself on eventHub.zoomLimitsReset along with zoomChanged. On a draw event it casts args.getSource() to LayoutEvent and args.getValue() to Canvas. It then calls drawSlider, which compares lastTouchId with layout.getVersion() and runs layoutTrack only when that version has moved. layoutTrack stores the version and positions the track from the frame's bounds.

The draw payload and the surrounding names have changed. MapZoomSlider now gets its feedback through host.getFeedback(), takes a DrawEvent, and reads getLayoutVersion(). It pulls the frame and the canvas out of EventData by type with args.get(DrawEvent.class) and args.get(Canvas.class). The new overlays, CoverageOverlay and BaseOverlay, read their draw data the same way. The compact slider is the odd one out, and it has to follow.

I could keep the positional casts and just swap the class name. I would rather use the typed lookup that the other draw listeners already use. It means the slider no longer depends on which slot the frame or the canvas sits in, and all draw listeners read their data the same way. Both private helpers change their parameter to DrawEvent, and the version check moves to getLayoutVersion(). lastTouchId keeps its role as the cached layout version, so the track geometry is still recomputed only when the layout changes. The hidden-view check before drawing and the negative-top guard are left as they are.

The zoom-limits listener has to be renamed in three places: attach, detach and the comparison in onEvent. If one of them is missed, the slider either never hears about new limits or stays registered after detach. When the event arrives, the handler still builds a fresh ZoomRange from the map source and calls updateRange. It now builds a SliderOverlay instead of the old helper, the same as the constructor does. The new event is probably raised on any change of limits, not only on a reset. Handling it the same way is fine, because the handler just rebuilds from the current map source. I still need to check that SliderOverlay takes the same arguments, a map and a range, and that the feedback object from getFeedback() fits where inputRouter is used.

A test should send a draw event with a given layout version and check that the track is laid out once. A second frame with the same version must not lay it out again, and a new version must. While the view state is hidden, nothing should be drawn. Firing the zoom-limits event should update the range and replace the overlay. After detach, neither that event nor a draw event should reach the slider.